The weather screen builds its current-weather request from a full URL written inline, and other screens and background step sync do the same, with hosts that do not match each other. The service location should be defined once so every request goes to the same backend and changing it means editing one place.

In the weather activity, the current-weather request hard-codes an absolute URL for the new-current-weather endpoint inside the AndroidNetworking.post call. The settings weather screen hard-codes the same path on a different host, and so do other call sites: member list, journeys, step sync, support upload and the customer-field update. All of them share the "/Api/v1/" path but spread across several hosts. So which server a request reaches depends on which screen sent it, and moving the backend means hunting down every literal.

I am routing these calls through a shared API class, Global_Service_Api, with one named constant per endpoint, such as API_new_current_weather. I am not adding another per-file constant or building URLs by string concatenation at each site. Each file only gains the import and swaps the literal. The headers and body parameters stay untouched. That shared class still needs a look to confirm each constant uses the intended host and path. A test should check that both weather screens resolve to the same URL and that step sync from the worker and from the broadcast receiver hit the same endpoint.